When the main screen is opened with a requested tab (for example from a tapped push notification), it ignores that tab. Also, granting location permission on the home page never starts locating. Both should work so deep links land correctly and home gets a location fix.

Right now MainActivity keeps a currentPageIndex, but nothing reads an incoming tab from the launch intent. The nav bar is also never told which tab to select once it is laid out. I'll read a "MAIN_PAGE_INDEX" int extra right after handlePushIntent, falling back to the current value when it is absent. Then I'll call navBar.select(currentPageIndex) inside the global layout listener, once the pager adapter and action listener are set. That listener fires after onCreate finishes, so the index is already resolved by then. The push receiver probably starts MainActivity with this extra; I still need to check that it does.

The permission problem comes from onRequestPermissionsResult. It only calls PermissionResults.dispatch and never calls super. Any fragment that asked for location, probably the home page, therefore never hears the result. Calling super first keeps the existing dispatch and also routes results to fragments.

Tests should pin down two things. A push broadcast should start MainActivity on the discover page. After location is granted and a fix is simulated, AppConfig should hold the longitude.